The two constructors of DualModeAction set the mode discriminator through explicit byte casts. The casts only add noise and make these simple assignments harder to read. They should become plain constant assignments, and each constructor must keep selecting the same mode as it does today.

DualModeAction has two constructors. The one built from fill and border colour states, strokes, check colour, fraction, shift and a CheckmarkCache sets mode to 0. The one built from a StepField, a Step, two MutableStates, a CoroutineScope, a MainViewModel, a label and a listener sets mode to 1. I assume the class's invoke method later branches on mode to pick between these two uses of the shared fields (source, target and the others). The (byte) casts do nothing. If the field is a byte, Java's assignment conversion already narrows constant 0 and 1 without a cast. If the field is an int, the cast is pointless. Either way I can drop them.

I thought about introducing named mode constants. That touches the dispatch code as well, so it goes beyond this cleanup. I still need to check the mode field's declaration and every place that compares it, to confirm the values seen there remain 0 and 1. A test should build an instance through each constructor and check that invoking it takes the matching branch.